The product image slider needs to build and work against the binding that matches the slider cell layout (cell_slider_image). Right now the adapter creates its cells through generic data-binding inflation with a switch-item binding type that does not line up with that layout. Each cell should still show its image and show the 3D toggle only for 3D images on Android P or newer. Tapping a cell should open the image's video, and flipping the toggle should open the 3D view.

In onCreateViewHolder the adapter calls DataBindingUtil.inflate<SwitchItemBinding> on cell_slider_image. That relies on data binding's layout-to-class lookup to pick the binding. The bind code uses a switch3d field and an inline lambda, root.onClick { viewHolder.onVideoClick(image) }. I want the cell's binding built directly around the inflated view: inflate the layout with the LayoutInflater and pass the root to a VideoItemBinding constructor. That follows the same shape as the new Fragment3dImageBinding, which takes a root view and finds its children by id. It avoids depending on DataBindingUtil's mapping for this layout. The binding's toggle field is named toggleSwitch, so the visibility rule and the checked-change listener move to it. The rule itself stays the same: visible for ProductDetails.ImageType.Image3D when SDK_INT >= P, otherwise GONE.

For the tap, I'll pass a named VideoClickLambda(viewHolder, image) to onClick, in the same style as ThreeDSwitchListener. onClick is now an extension taking (View) -> Unit and routed through ViewUtils.onSafeClick, so VideoClickLambda has to implement that function type. ProductImageViewHolder probably needs to accept VideoItemBinding now, and that still needs a look. Handlers must still be reassigned on every bind because holders get reused for other images. A test should check that the toggle's visibility follows image type and SDK level, and that after a holder is rebound, both the tap and the toggle act on the newly bound image.